The projectile entity classes, starting with the freeze gun bolt, are cluttered with redundant casts. These include `(float) 0F` for the contact damage and `(float) 6` for the explosion strength. They read as if a conversion were happening when none is. We want these tidied into plain float literals across the projectile classes and related blocks. The damage and explosion values and the DESTROY/NONE behaviour must stay exactly as they are. This is a readability cleanup with no gameplay change.

In the freeze gun bolt, an entity hit deals damage from a local `float damage = (float) 0F`. A block hit calls `func_217385_a` with `(float) 6` as the strength, once with Explosion.Mode.DESTROY and once with NONE, depending on `SpelunkConfig.getInstance().explosivegriefing()`. Casting a float literal to float does nothing. `(float) 6` is just the int 6 widened, which the compiler already does for a float parameter. Writing `0F` and `6.0F` gives the same compile-time constants and says directly what is meant. I keep the two separate `if` blocks on the config flag rather than folding them into an if/else or a ternary on the mode. That would be a behaviour-neutral restructuring too, but it goes beyond the scope of removing casts.

The same pattern appears in the shotgun shell, pistol bullet and web shot, so those get the identical treatment. The damage values of 12F and 0F stay as they are. PowderboxBlock has redundant `(Entity)` and `(PlayerEntity)` casts on references that already have those types, and those go too. I should still check any other projectile classes for the same casts. No test needs to change behaviour. At most, a check that a bolt hitting a block still produces a size-6 explosion in the configured mode, and that an entity hit still passes 0 damage, would confirm nothing moved.